The network layer's callback types are being moved out of `Response` into their own holder, and the raw server reply type is being replaced. `JsonRequest` still refers to the old listener and response types, so it no longer fits the rest of the layer. It needs to follow the new types so JSON requests keep compiling and delivering results.

Right now `JsonRequest` imports `ErrorListener` and `SuccessListener` as nested types of `network.Response`. It declares the abstract `parseNetworkResponse` as taking `network.NetworkResponse`, and its `deliverResponse` holds a `Response.SuccessListener<T>`. Elsewhere the listeners now live under `network.Callbacks`, and the error callback is `onError`, not `onErrorResponse`. The raw reply type is `net.ServerResponse`. `JsonRequest` has to match. It keeps extending `BaseRequest`, and `Response<T>` stays the return type of parsing. Only the listener nesting and the parameter type change. I'm only retargeting imports and the abstract signature, not adding adapters or aliases.

Every subclass that overrides `parseNetworkResponse` probably has to switch its parameter to `ServerResponse` as well. Any callers that pass listeners need the renamed callback method, and `BaseRequest` may need a look for the same signature. The locking in `deliverResponse` stays as it is: copy `mListener` under `mLock`, then call it outside the lock. A test should check that a cancel completing first still suppresses delivery, and that a normal response reaches the `SuccessListener`.